The what-id computation in `TaskScheduler.schedule` is hard to read: it uses throwaway names like `tempt`, `tempt2` and `tmp`, and it boxes through the deprecated `new Long(...)` constructor just to get an int. It should read clearly and avoid the deprecated call, with exactly the same scheduling behaviour.

`schedule` takes the current time in milliseconds and ANDs it with `0xFFFF` plus a random value from `nextInt(255)`. The comment says this keeps the result within 0..0x1FFFF. It then builds a `Long` from that result and calls `intValue()` to set the task's what. The names hide the intent: one value is "now" and the other is a mask. Boxing through a deprecated constructor only to narrow a long to an int is wasted work. A plain `(int)` cast truncates in exactly the same way as `Long.intValue()`, and since the masked value fits well inside an int, nothing changes.

So I rename the locals to `now` and `mask` and fold the AND and the cast into the `setWhat` call. I keep the mask arithmetic and the `Random` usage as they are, because the existing comment describes that behaviour. The message lookup through `getWhat()` and the delay branch stay untouched. A test should schedule a task and assert that `getWhat()` is non-negative and below 0x20000.